The main-menu item listener reads settings by reaching into SettingsRepository's raw property delegates and a KProperty array by index. It also reads the ad-interval config field directly. That is brittle and hard to read. The listener should go through the repository's normal accessors, with the interstitial-ad timing behaviour left exactly as it is.

Right now the listener reads appConfig.isShowAdTime as a field. When that value is nonzero, it pulls the `firstOpenTime` delegate (typed c_2) and `properties[5]` out of SettingsRepository and calls `delegate.a(...)` to read a Number. When the elapsed time since then is greater than showAdTime, it calls `delegate.b(...)` to store currentTime and loads the full ad. The index 5 silently couples this class to the repository's declaration order. The other callers are moving to plain getters, such as getNotificationEnabled, getPrivacyAccepted and isMinEcpm(), so this one should match.

I'll switch to isShowAdTime(), getFirstOpenTime() and setFirstOpenTime(currentTime). I'm not adding a local wrapper around the delegate, because that would keep the index coupling alive. The null-config fallback to 0L, the strict greater-than check, and setting the timestamp only right before loadFullAd all stay as they are. I still need to confirm that the repository exposes these accessors, that they map to the same stored key, and that setFirstOpenTime accepts a long. A test should cover three cases: a null config shows no ad, an elapsed time equal to the interval shows no ad, and an elapsed time above it updates the timestamp and loads the ad.